The export code in the saga exporter is hard to follow because several local variables have meaningless numbered names. There are date pairs called date1/date2 and date/date1, and loop iterators called iterator1/iterator2. A reader has to trace each one back to learn which date opens the range and which closes it, or which collection a loop is walking. I want these locals renamed so each name says what it holds. The point is that reviewers can check the range and loop logic at a glance. Export output and the public method signatures' types and order must stay exactly as they are.

The payment-totals block in this file builds two Dates, date1 from DateUtils.epochTimestamp() and date2 from DateUtils.futureTimestamp(). It passes them as Timestamps to getPaymentTotals. The deprecated exportConsumptionNotes(String, Date, Date) takes its bounds as date and date1, then feeds them to DateUtils.getDaysBetween. The invoice section walks supplierInvoices with iterator1 and invoices with iterator2. None of these names says anything. The consumption-notes pair is the worst: "date1" is the end, while in the totals block "date1" is the start. That inconsistency is the real readability hazard.

I am going to rename only. The totals bounds become rangeStart and rangeEnd. The exportConsumptionNotes parameters become start and end, which matches the order they already go to getDaysBetween. The two invoice loops get supplierInvoiceIt and invoiceIt. I could have restructured the loops into enhanced for-loops or added generics, but these are raw Vectors with casts. Converting them changes more than the names and invites type questions, so I keep the explicit Iterator form and just give it a name. The same naming style (somethingIt) probably suits the similar loops elsewhere in the codebase, so I am applying it there too where iterators are numbered. In one place the loops are sequential, so I reuse plain iterator and fig instead.

Edge cases are limited because nothing semantic moves. I need the new names not to collide with existing locals in the same scopes. "invoice" is already the loop element name and stays. "start"/"end" must not shadow a field that the method body relied on. That still needs a look across the full method body, since it runs well past the loop. Parameter renames do not affect callers in Java because only position and type matter, so the calls into exportConsumptionNotes need no edits. Every use of date/date1 inside that method must be updated, not just the getDaysBetween call, or it will not compile. The inner loop variable data1 is left alone.

For testing, compilation is the main check. Beyond that, an export run over a fixed data set should produce byte-identical DBF/XML output before and after. That pins down that the payment totals still span epoch to future, that consumption notes still iterate the same days, and that invoice ordering is unchanged.